The browser canvas is hard to follow because its fields and the engine members it touches have names that don't match their jobs. The address box's field, the bookmark list, the SMS recipient and text, the call that writes bookmarks to storage, and the width given to the page views are all misnamed; one even calls a width a height. Worse, the toolbar's "forward" command moves to the next link on the page instead of going forward in history. I want names that say what each thing holds or does, and a forward command that actually goes forward.

Most of this is naming, but one piece changes behaviour. In the command dispatch, id 81 opens the address box, 84 reloads, and 83 sits among them as the forward command. Today it calls `browser.selectNextLink()`, which moves the link focus on the current page instead of moving forward in the history. That is a real bug: pressing forward after going back leaves the user where they are. The fix is to call the view's forward navigation there. I still need to check that a forward method on the view handles an empty forward stack and sets the same flags (`forward`, `keepHistory`) that back navigation relies on.

The rest of the confusion comes from names. `fieldCache` is not a cache at all. It is the FormItem passed to the `PhoneTextBox` in `goTo`, and the confirm handler compares `box.widget` against it to decide that the text is an address to open. I'll call it `addressField`. `mailTo`, `mailSubject` and `mailBody` hold an SMS number, subject and text: `SmsSender` gets `mailTo` and `mailBody` when the SMS page is sent. They become `smsNumber`, `smsSubject` and `smsText`. On the engine, `recordCache` is the bookmark vector loaded from the "b1" entries and reordered by the bookmark menu, so it becomes `bookmarks`. `reportMissing()`, called right after a bookmark is moved or removed, probably persists the list, so `saveBookmarks()` fits it.

The view method `setViewHeight(getWidth())` is the clearest case. It is called with the canvas width in `relayout` and before a popup refreshes, and `paint` uses `currentScreen.viewHeight + 4` as the panel's width. The value is an available width, so the setter and the field become `setAvailableWidth` and `availableWidth`. I could leave the method name and add a comment, but a height name fed a width invites someone to "fix" it by passing `getHeight()`, so renaming is better. Other users of `viewHeight` will need the same rename. The page loader, for one, computes `lineLimit` from it.

These are identifier changes across several classes, so anything that reads them has to move in step. That includes the engine's other misleading fields, which I'm renaming in the same pass, the page loader's constructor parameter (it is a referrer, not a title) and the tests. `SmsSenderTest` sets the SMS fields directly, and `PagesTest` reads and clears the bookmark vector. Since every old name goes away, the compiler will find any reference I miss. The risk is in string keys and storage. The "b1" and "h1" record names stay as they are, so saved bookmarks and history still load after an update.

On edge cases, the bookmark reorder logic stays the same. The index is checked against the list size, removal happens first, and reinsertion is clamped between 0 and the new size, with id 100 meaning delete. Only the names of the vector and the save call change. For forward, I need to think about the case where no page is ahead. It should do nothing rather than throw, which the view's forward logic should already guard against.

Tests should pin down the behaviour change: open page A, then page B, go back, issue command 83, and check that the browser's current page is B again, not A with a different link focused. The existing bookmark test should keep passing under the new names. It adds, edits, deletes and survives a restart, which shows that saving still works. The SMS test should confirm that the number and text set on the canvas reach the sender.